The generated view subclasses such as RegisterTestGuideView_ bind their fields through a small in-house set of view-injection types: ViewInjector, ViewFinder, InjectionTarget and ViewChangedListener. Other parts of the project expect AndroidAnnotations' view API. These views should take part in that standard binding contract instead. The notifier handling and field lookups should keep working as they do now, the three animation images should still be bound before the animators are set up, and behaviour should stay unchanged.

At present RegisterTestGuideView_ implements ViewFinder and InjectionTarget and keeps its own ViewInjector. In the XML constructor it swaps that injector in, registers itself with registerTarget, and swaps the previous one back. onViewChanged then gets a ViewFinder and looks up second_animation_image, third_animation_image and first_animation_image through findViewById. Only after all three are bound does it call initAnimators. The need is only to move onto AndroidAnnotations' contract. The matching types there are OnViewChangedNotifier, OnViewChangedListener and HasViews.

I am doing a straight one-for-one swap rather than building an adapter between the old and new interfaces. Keeping both would leave two parallel contracts in the code. The guide views and BillboardItemView_ follow the same pattern, so I am changing them the same way. HasViews requires the view to expose its own lookup, so I add an internalFindViewById override that casts findViewById's result to the requested view type. That cast is unchecked. The callers still cast the result to ImageView explicitly, so the behaviour stays the same. The replace, register and restore order in the constructor stays as it is, so the global notifier is back to its earlier value once construction finishes. The ordering in onViewChanged also stays, with all three images bound before initAnimators runs.

The notification call in onFinishInflate falls outside the part I'm editing. It probably calls notifyViewChanged with this, and it still needs a look to make sure it now passes a HasViews. Any other generated views or helpers still using the old unnamed types also need checking. A test should inflate the view from XML and check three things: each image field is non-null and is the view with the matching id, the animators target those instances, and the global notifier is the same before and after construction.